The invoice-title commit screen reads after-sale information for video upload failure reports from a separate common holder. The video adapter already owns that state, and the screen should read it from there. Keeping one source of truth avoids the two drifting apart and reports going out without the right context.

Right now InvoiceTitleCommitAc imports AfterSaleInfoHolder from common and calls getInformation() in the upload failure callback. That happens after updateUploadState(index, 2, ""). The failure log is built with VideoUploadLog.buildLogList only when the info is non-null, with the exception messages appended. I want the lookup to go through AmsBaseVideoAdapter.afterSaleInformation, which probably already carries this data, so the screen no longer depends on the common holder. That means swapping the import and the single call site. I'm keeping the null check, so the slot is still marked failed and the report is still skipped when no info exists.

I still need to check where afterSaleInformation gets set, so that it is populated before uploads start. I also need to look for other callers of AfterSaleInfoHolder across the project. The comment above the check still names AfterSaleInfoHolder, so I should update it too. A test should pin two cases: with adapter info present, a failed upload produces logs that include the exception text; with it null, the state becomes 2 and no report goes out.